The day-generation code for DW_TiemposLookup is hard to read and its comments have gone stale. The calendar start uses a bare month number, and a comment points to "line 529", which no longer matches anything. Readers should be able to follow this code without guessing, and its behaviour must not change.

In genTiempos the calendar is positioned with ca.set(desde,0,1). That 0 only means January if you already know Calendar months are zero-based, and the Javadoc repeats the same cryptic set(y,0,1). I'll switch both to Calendar.JANUARY, which has the same value, so the rebuilt table still begins on January 1 of desde and the loop still stops once the year passes hasta. The time of day that set leaves in place also stays as it is.

The comment inside the loop explains that a new SimpleDateFormat("MMMM") is built each day because a later applyPattern switches the pattern to day names. It cites that spot as "line 529". That reference is wrong, since this method sits past line 539, and it would drift again with any edit. I'll refer to applyPattern further down instead. This is comment and readability work only, so the generated row count and the locale-based names don't change and there's nothing new to test. It fits the similar literal-to-constant cleanups being made elsewhere, like PLAIN_MESSAGE.